When a contact is read, it carries only its countryId, so anyone showing a contact has to look up the country separately to get its code and name. Contacts should come back with the country's code and name filled in. Contact should also fit the persisted-entity model that the other business objects are moving to.

Contact extends BusinessObject and keeps a countryId, but nothing on it holds the country's code or name. Callers that display a contact have to resolve the id themselves. I want the read path to put those two values on the object. They are derived from countryId and are not persisted, so they must stay out of attributeNames and out of anything that writes the record. I give them plain getters and setters and a comment saying they are filled in on read and not stored. The loading code still needs a look, so that whatever reads contacts joins or looks up the country and sets them. When countryId is null, both values stay null.

In the same step I switch the superclass to Entity, as DataItem, SoftSignUnit, SecSignID and the others now do. I should check that nothing relies on Contact being a bare BusinessObject in a way Entity changes. A test should load a contact with a country and assert the code and name. It should also confirm that saving a contact ignores those two fields.